Screen render overrides disagree on the parameter order of render. Some declare (render, partialTicks, x, y) and others (render, x, y, fadeAnim). Because every value is a float, a mix-up compiles fine but quietly passes the wrong values along the super and parent chain. All screens should use one consistent order, cursor coordinates first and partialTicks last.

ThankYouScreen overrides render with partialTicks second and mouseX/mouseY after it, then forwards them to super in that same order. NonGameGui and OverlayScreen use the same order. MenuScreen, LoadingScreen and LevelSelect use cursorX, cursorY, fadeAnim. Java matches overrides only by types, so these positional disagreements go unnoticed. Depending on which order the base Gui.render really expects, some classes may be reading the pointer position as partialTicks or the reverse. I'm settling on (x, y, partialTicks) everywhere and also renaming the misleading fadeAnim parameter to partialTicks. Overlays already get their fade from getFadeAnim(), so the parameter probably isn't the fade value.

For ThankYouScreen, I swap the declared order and the order forwarded to super. The string drawing doesn't use these parameters and stays as it is. The base Gui.render and every caller, including game-process code and parent.render in OverlayScreen, need the same order, and I still have to check the files not yet updated. A test should confirm that a touch at a known position reaches the base Gui as those coordinates, not as partialTicks.